In VideoRewardDialog.initData, the local that holds the number of videos still to watch is named doneSignCount. It actually holds totalCount minus the stored watch count, so it is a remaining count, not a done count. Readers can easily misread it as progress made. The wanted outcome is a name that matches its meaning. The dialog text and its behaviour stay exactly as they are.

Today initData computes totalCount minus the value stored under "sp_sign_one_video_num", which defaults to 0 when the key is missing. It puts that number into the HTML prompt in both branches, the WeChat red packet wording for rewardAmount under 1 and the cash wording otherwise. The comment above already calls it the remaining count, for example 5 total with 2 stored shows 3, but the variable is doneSignCount. That name says the opposite. I'll rename it to remainingCount, which matches the comment and the "完成 N 次视频观看" wording. I won't add a helper or field; a local rename is enough because the value is only used in these two strings. Nothing about the arithmetic changes. If the stored count exceeds totalCount the number still goes negative as before; that is outside this rename.

The same cleanup goes through nearby files. Unclear or leftover parameter names get descriptive ones: toastSize becomes duration, tuideLabel becomes html, the m-prefixed parameters lose the prefix, and signHongbaoResult becomes entity. Each rename must reach every use inside its method. There's no behavioural change to test. A compile, plus a check that the dialog still renders the same text for both reward branches, is enough.